The credit-formatting helper in the credit util package has an unclear name, AtsSensingNanoseconds_2.AddedArbiterRecording. It gives no hint of what it does and clashes with other classes of the same name. It should get a descriptive name, and every caller, including the lucky card test, should use it.

Today the lucky card test checks the win and balance text views against com.free.phone.touch.call.credit.util.AtsSensingNanoseconds_2.AddedArbiterRecording. That helper turns a long credit into its display string. The name says nothing about formatting credit. Several other classes are also called AtsSensingNanoseconds_2, so callers end up writing the fully qualified name to keep them apart. I'm giving the util a name that states its purpose, CreditDialogManager with formatCredit, and the zero-argument getter becomes getFormattedCredit. Callers then read clearly and the clash goes away.

Because this is a rename and not a behaviour change, every call site has to move in the same pass. That includes LuckyCardActivity, the credit sub fragment, the invite and contact screens, the result dialog and CreditTabTest, and probably others I still need to grep for. In this test only the import and the two assertions change. The expected values for tv_lucky_card_win_credit and tv_lucky_card_user_credit still come from the same formatter as the screen, so the test keeps checking that the screen and the server balance agree after the card draw.